The map navigation code shows its "not installed" toasts for Baidu, Amap and Tencent maps through a ToastUtils method with an unclear one-letter name, R. The call sites should say plainly what kind of toast they show. That way the code is readable and fits the descriptive ToastUtils naming used elsewhere.

In MapNavigator, each of the three launch paths builds an intent and starts it through com.blankj.utilcode.util.a_2.O0 when the map app is present. When it is not, the code calls ToastUtils.R with a Chinese "not installed" message for that map. The name R says nothing about what it does. Elsewhere in the same effort the unclear ToastUtils.V call becomes showShort and p_2.e_2 becomes ClickUtils.OnDebouncingClickListener. So I am moving these callers onto the descriptive ToastUtils API as well. R is probably the long-duration variant, so I am switching to showLong to keep the behaviour. That mapping still needs a check against ToastUtils itself before I rely on it.

The message strings and the installed checks stay as they are. I am not touching a_2.O0 here, since its meaning is unclear to me and renaming it is a separate job. I still need to look for any other callers of ToastUtils.R. A test should launch each navigator with the map app missing and confirm the same message still appears, shown for the long duration.